The my-feed screen has fallen out of step with the reworked feed base class, the card builders, the data layer and the app/user models it calls into, and probably no longer builds against them. It should behave exactly as it does today: the extra cards on the first page in the same order and under the same conditions, the same promo-dialog rules, the same notification routing and the same app-level flag set while the screen is alive. One comment also calls the counter behind these checks an "achievement count" when it actually counts app starts, which misleads readers.

Today the screen overrides `UpdateAdapterItemProcessor`, calls super, and on page 0 with a non-null list inserts up to three cards through `addOrReplace`. The video ad card goes in when the cache reports `isEnabled()` and the achievement store's `getCount()` is above 1. The tutorial card, typed as `TutorialTasksItem` from `TutorialTasksCard.isLoading()`, goes in when sharing and GPS are not both on. `fetchItems` goes through `getAdapter().loadFeedItems`. `onCreate` calls `setActive(true)` on the app object and `onDestroy` clears it. Notification launches compare `getType()` with `NEW_FOLLOWER`. The promo dialog and the matching negative check in the lower method both depend on that count being exactly 2.

The surrounding code has moved. `TutorialTasksCard` now exposes a static `buildEvent()` returning `Account`, so the old call and the `TutorialTasksItem` local no longer line up. Other screens, such as the comments activity, now load through `getDataCache()`, so my feed should do the same with `loadMyFeed`. The base feed activity's page hook is now `onPageLoaded`, and the old override would probably stop being called or fail to compile. The cache, achievement store, app object and notification item use new names too: `isReady`, `getTimesStarted`, `setUpgradePending`, `getName`.

I'll follow the renames directly and not add bridging wrappers under the old names. Wrappers would keep two vocabularies alive and hide which calls still use the stale ones. The local for the tutorial card simply becomes `Account`, matching what `buildEvent` returns, so no cast is needed. The import swaps `TutorialTasksItem` for `Account`. I'm also rewording the comment in `onDataLoaded` to say "app start count", since `getTimesStarted` makes the meaning plain.

Behaviour has to stay the same, so I keep every guard as written. The first-page and null-list rule is unchanged. The insertion order still puts each new card at index 0, leaving tutorial, then global feed, then video ad at the top. The thresholds stay at `> 1` for the ad card and `== 2` / `!= 2` for the promo checks. The `onDataLoaded` path still checks notify-on-fart, while the lower method still does not. A few renames need a look before I trust them. I need to confirm that `isReady()` gates the same state `isEnabled()` did. I need to confirm that `setUpgradePending` is the flag this set/clear pair in `onCreate`/`onDestroy` is meant to drive. And I need to confirm that `getName()` on a notification yields the same string that was compared against `NEW_FOLLOWER`, or follower taps would fall through to the generic path. A null current user inside `buildEvent` would still throw, as its own comment says. That is unchanged here.

Beyond this file, any other subclass of the feed activity that still overrides the old hook needs the same rename. Callers of `ViewVideoAdCard.isLoading()` need checking as well, and so does anything else that relied on `loadFeedItems` for this feed.

Tests should pin down the following. Page 0 gets the ad card only when the cache is ready and the start count exceeds 1. The tutorial card appears when the notifications policy is missing. Cards land in the documented order. Page 1 and a null list pass through untouched. `fetchItems` forwards request, page and size unchanged to `loadMyFeed`. The promo dialog shows only at exactly two starts with notify-on-fart and wifi-only off and the promo key set, and the negative check returns the complement without looking at notify-on-fart. A follower notification touches by type and opens my fartners. The app flag is true after `onCreate` and false after `onDestroy`.